On the fraction-to-decimal practice screen, picking a wrong answer should sound the buzz, and never the "correct" chime. Nothing checks this today, so a mix-up between the two sounds, or a wrong pick that stays silent, could ship without anyone noticing. Players rely on the sound as instant feedback, so a wrong pick must always be heard as wrong.

The screen keeps a SoundPool in a private field, soundPool, and probably loads R.raw.correct and R.raw.buzz into it when it starts. The existing tests in PracticeConvertFractionToDecimalTest cover navigation, such as the settings button opening SettingsHome, but none cover audio. I don't want to add a getter to the activity just for testing. Instead I read the field with ReflectionHelpers.getField and wrap it in Robolectric's ShadowSoundPool. Under Robolectric nothing fires the load-complete callbacks, so I call notifyResourceLoaded for both resources myself. Otherwise playback may be skipped, or may never be recorded, and the test would fail for reasons unrelated to the behaviour it targets.

The test builds the activity with setup(), then clicks next_label so a live problem is on screen. It then uses the existing cell(screen, false) helper to tap a cell that is not the answer. It asserts that wasResourcePlayed reports R.raw.buzz as played and R.raw.correct as not played. The negative check matters, because it catches a handler that plays both sounds or plays the wrong one. The risk in this approach is that the test relies on the field being named soundPool, so renaming that field would break the test. I accept that tie in exchange for leaving the production code alone.